The message lookup on SyncUtils.getMessages() and AppContext.getMessages() now goes through getMessage() rather than getString(). The ScheduleType interface still builds its schedule-type labels with the old name, so it no longer compiles. It needs to use the new lookup so the labels keep resolving from the message bundle.

ScheduleType declares five constants, RUN_NOW, RUN_ONCE, INTERVAL, DAILY_TIMER and REALTIME. Each is set at class-initialisation time by calling getString on SyncUtils.getMessages() with a "project.schedule.type.*" key. Across the codebase that accessor is being renamed to getMessage. The other call sites, such as the jobs, RetryController, SchedulingController and ScheduleTypeListModel, move in step, so this interface has to follow or the build breaks. SchedulingController implements ScheduleType, so it probably relies on these constants.

The fix is a name swap only. The keys and the single-argument form stay as they are. I do not need a compatibility alias for getString, because every caller moves together. The static `ready = checkReady()` initialiser stays untouched. A test should check that each constant resolves to the same label text as before. RUN_NOW, RUN_ONCE, INTERVAL and DAILY_TIMER should also still match the entries ScheduleTypeListModel builds from the same keys, so comparisons between the dialog selection and the constants keep working.